The IR model picker screen is out of step with the rest of the IR code. When it starts device matching, it should pass the sort number of the IR hub that is currently open. Today it reads a different holder value, so matching may not be tied to the hub the user is working in. The screen should also use the current adapter API for its empty view and for replacing the list data. Its model query should return a typed result so callers know what they get.

Today `SelectModeActivity` sets up the empty view in two calls. It passes `R.layout.include_empty` to `setEmptyView`, then registers `applyEmptyView` separately through `setEmptyViewInitializer`. It fills the list with `items.updateData(models)`. `queryModels` returns a raw `Observable`. On a click outside select mode, it calls `IrDeviceMatchActivity.startWithModel` with `IrDeviceHolder.currentSortNumber`.

The holder's shared field is `sortNumber`, and `IrcDevListActivity` will set it to the hub's `feedId` in `onCreate`. So that field is what this screen should read. I keep the read at click time rather than caching it in `onCreate`, because the value is global and the comment already says it is read on click. The empty view moves to the `setEmptyView` overload that takes the initializer, so the layout and its setup are registered together. The explicit `setEmptyViewVisible(false)` that follows stays, so the empty view does not flash while the query runs. `updateData` becomes `setData`, the same name the base activity's adapter builders use for their data. Typing `queryModels` as `Observable<List<IrBaseModle>>` removes the unchecked use downstream. It follows the same move as `deleteDevice` in the presenter.

Edge cases: an empty result must still make the empty view visible and return before touching the list. Select mode must still post `IrBaseModleEvent` before finishing. Other readers of the old holder field probably need the same rename; that still needs a check across the project. A test should open the device list with a known feed id, pick a model, and assert that `startWithModel` receives that id. A second test should confirm the empty view stays hidden until a query returns no rows.